The movie and series category handler still uses opaque names for its network callback and its adapter refresh: it implements q.b_2 with a method g and calls e(). Readers cannot tell that this is a Volley response listener that refreshes a list. It should use the standard Volley and RecyclerView names so the code reads plainly, matching the other response handlers.

MovieListHandler receives a JSONArray of categories and builds the category list. It assigns that one list to both MovieActivity.categories and categoryAdapter.categories, refreshes the adapter, and sets the progress bar to 8 (View.GONE). It imports f1.q, implements q.b_2 through a method named g, and refreshes with categoryAdapter.e(). Nothing about those names says "Volley response listener" or "notify the adapter". MovieListParser, ArchiveListingHandler, EpisodesParser and CategoryLoadCallback are moving to Response.Listener with onResponse, so this class should match them.

I will import com.android.volley.Response, implement Response.Listener, rename g to onResponse, and call notifyDataSetChanged() instead of e(). The behaviour does not change: the same list is shared, the refresh happens in the same order, and the progress bar is still hidden afterwards. I keep the raw Object parameter with its cast rather than adding generics, so the change stays a rename and matches the sibling classes. MovieListParser already builds this handler inside a JsonArrayRequest, so it should resolve. Any remaining callers of g or e() on these types still need a look. A test should check that a category response fills both lists and hides the progress bar.